Two-button center dialogs can only be set up with negative/positive or cancel/confirm names. When the left button is a real choice rather than a dismissal, that naming misleads. Callers should be able to set the text and handle the click of the left (primary) and right (secondary) buttons by those names. Existing cancel/confirm callers must keep working unchanged.

The Builder already maps a negative/positive vocabulary onto left/right, for example setPositiveText forwards to setRightText. ButtonCallback is an empty marker over Listener, described as the live room's confirm/cancel callback. I will add setPrimaryText and setSecondaryText, which forward to setLeftText and setRightText. I will also give ButtonCallback default methods that chain: onNegativeClick goes to onPrimaryClick, which defaults to onCancel, and onPositiveClick goes to onSecondaryClick, which defaults to onConfirm. Defaults instead of a new interface mean current implementers that only override onCancel/onConfirm are not touched. New implementers can override onPrimaryClick/onSecondaryClick instead.

I still need to check how Listener declares onNegativeClick/onPositiveClick and onCancel/onConfirm. The overrides must agree with whatever routing existed before, so cancel stays on the left and confirm on the right. There is an edge case: an implementer that overrides both onPrimaryClick and onCancel gets only the primary handler. Tests should cover three things. A callback that overrides only onCancel still fires on the left button. One that overrides only onPrimaryClick fires there too. setPrimaryText lands on the left button.